The `NativeAdView` contract has moved to Kotlin properties, so `InterstitialVideoAdView` no longer compiles. Its Java-style getter overrides and its integer ratio call do not match the new interface or the container's ratio API. The interstitial video layout should build again and keep exposing the same views: video, ad label, close button, no title or subtitle, and no images.

Right now `InterstitialVideoAdView` overrides `getAdVideoView()`, `getAdTitleView()`, `getAdSubTitleView()`, `getAdTipView()`, `getAdImageView()` and `getCloseButton()` as functions. The interface now declares these as properties: `adVideoView`, `adTitleView`, `adSubTitleView`, `adTipView`, `adImageView` and `closeButton`. I'll turn each into an overriding property with a getter and return the same thing as before: the texture view, null, null, the label, an empty list, and the close image. `adImageView` now has the type `List<ImageView>` with non-null elements, so `List<ImageView?>` has to go. An empty list fits either way. I use custom getters rather than backing fields so each value is still read on every access, as it was before. The sibling ad views get the same treatment, except that `IconImageAdView` overrides `rootView` and `closeButton` with initialized properties.

In `onAdLoaded`, `setRatio` on the video container probably takes floats now, so I convert `width` and `height` with `toFloat()`. A test should check the values each getter returns and that the ratio is applied from the loaded width and height.